When the system recreates the bill payment account dialog, for example after a rotation or after the process is killed in the background, the dialog comes back without its data. The provider list and the selected utility are gone, and pilot mode is always false because the no-argument constructor is used. The user sees an empty or wrong dialog. The dialog should keep its providers (in their original order), its utility and its pilot-mode flag across recreation, so the user sees the same content as before.

Today the fragment gets its state through constructor arguments and fields. The constructor comment already admits the problem: the system calls the no-argument constructor on recreation, so isPilotMode goes back to false. The providers map and the utility field are probably set by the caller before show(), so they are null after recreation too. onCreate only sets the dialog style, and nothing writes this state to a Bundle.

A Bundle has no direct way to store a Map<String,String>. I will save the keys and the values as two parallel string ArrayLists. I considered putSerializable on the map, but the concrete map type is not guaranteed to be serializable, and restoring it would need an unchecked cast. The parallel lists also keep ordering, and I rebuild the map as a LinkedHashMap so the adapter shows providers in their saved order. The utility goes in with putParcelable, which assumes its type already implements Parcelable. That still needs a check. The pilot flag goes in with putBoolean. I will update the constructor comment to say the flag is read back from saved state.

In onCreate I restore only when savedInstanceState is non-null and providers is still null. That way I don't overwrite fields that a caller set on a live instance. When reading the boolean I default to the current isPilotMode. I guard against either list being null, and I loop up to the shorter of the two lists so a mismatch cannot throw. A null providers map is just not saved. putParcelable accepts a null utility. A test should recreate the fragment, for example through a FragmentScenario recreate, and check three things: the providers come back with the same entries in the same order, the utility is equal to the original, and pilot mode stays true when it was true.